SplashActivity has statements whose results are thrown away. They allocate objects or read values that nothing uses, such as a stray LinkedHashMap in the constructor and a JSONObject and Date in the defaults block. This noise makes the code harder to read and maintain. The dead statements and the import that exists only for them should go, with no change in behaviour.

The SplashActivity constructor builds a LinkedHashMap and discards it before setting up the lazy sharedPreferences. In the block that stores Remote Config defaults, the code reads ConfigContainer.DEFAULTS_FETCH_TIME into a local it never uses and creates an unused JSONObject, then reads the same constant again into fetchTime. None of these values are referenced afterwards. Constructing an empty map or JSON object and reading a static constant have no visible side effects, so deleting them should leave the behaviour the same. Once the map goes, the LinkedHashMap import is dead as well. The JSONObject and Date imports stay, because personalizationMetadata and fetchTime still need them.

I'm doing the same cleanup in MainActivity: its stray map and the unused VideoPickerFragment.Companion local. Other files may hold similar leftovers and still need a look. No new test is needed. The existing flow should still compile and behave as it does now, including fetching Remote Config defaults at splash.